The search keyword converter still talks to the reactive library through short, unclear names. It implements n6.d_2, takes an n6.c_2 emitter, casts it to u6.b_2.a_2, and calls a(), e() and b(). It also reaches the fragment's context through g(), and it sets paging fields called reset and searchMode. Nobody can tell what these calls do without tracing them. The converter should use the standard RxJava 3 types and method names and the clearer paging-state field names, like the other search and home callbacks. Its behaviour must not change.

Today SearchKeywordConverter implements n6.d_2<Boolean>. In subscribe it takes an n6.c_2 and casts it to u6.b_2.a_2. When convert is false, it turns traditional Chinese input into simplified with ChineseConverter, using the owner's g() as the context, and classifies the keyword with a regex. If the keyword changed, it writes keyword, reset, keywordType and searchMode = 2 into the owner's PagingState. Then, unless a() reports disposal, it either calls e(TRUE) when something changed or b() when nothing did. Those names stand for isDisposed, onNext and onComplete. I'm renaming them across the search and home classes (SearchInitializer, MacAddressLoader, ActionDispatcher) so the callbacks read as ordinary RxJava 3.

I'll implement ObservableOnSubscribe<Boolean> and take ObservableEmitter<Boolean> directly. The cast goes away because the emitter already has the methods I need. g() becomes getContext(), the usual Fragment accessor. PagingState is now imported from params rather than app.search. Its fields keywordChanged and queryMode are the clearer names for what reset and searchMode held. This has to match the PagingState class itself, which still needs a look to confirm the fields exist and that readers of the old names are updated in the same pass.

The emission semantics must stay exactly as they are. A change emits TRUE and does not complete, while no change only completes. When convert is true, the input is never read and TRUE is emitted. The comment should now describe this in terms of onNext and onComplete. A test should check four things. Traditional input such as "電影" produces keyword "电影", keywordType 1, keywordChanged true and queryMode 2. An unchanged keyword completes without emitting. convert = true emits TRUE. A disposed emitter receives nothing.